In MaterialButtonWrapper, getColorStateList names its local array size STATE_COUNT. That is constant-style naming on a mutable local. It misleads readers and breaks Java conventions. It should follow normal local-variable naming, with no change in behaviour, as part of the wider cleanup of the wrapper classes.

In getColorStateList, STATE_COUNT is an ordinary local int. It is 4 when Build.VERSION.SDK_INT is below LOLLIPOP and 2 otherwise, and it sizes both the states and colors arrays that the method then fills by incrementing i. The all-caps name suggests a static final constant, but the value is assigned in a branch. A reader could easily look for a field declaration that does not exist.

Making it a real constant does not fit, because the value depends on the runtime API level. Collapsing it into a ternary is possible, but a plain rename keeps the change minimal. I rename it to stateCount and update the assignments and both array allocations in the same method. Nothing outside the method references it, so no other code has to change. Behaviour stays identical: the same array sizes on each API branch. A test, if any, would only need to confirm that the returned ColorStateList still has its expected entries on pre- and post-Lollipop devices.